The decrypt wizard, the restore dialog and the unzip wizard each carry their own copy of the same window plumbing. The decrypt wizard and the restore dialog each build their own Start/Stop/Close button row, handle the window close box the same way, and flip the buttons when a run starts and ends. All three wire their own "Browse" folder chooser. These copies can drift apart, and a fix to one is easy to forget in the others. The dialogs should keep behaving exactly as they do now, but through one shared implementation, so that changes land everywhere at once.

Right now DecryptWizard is a plain JDialog. It creates startButton, stopButton and closeButton, lays them out in a right-aligned FlowLayout panel and disables Stop at first. It wires Start to start(), Stop to progress.cancel() when progress is set, and Close to dispose(). It also sets DO_NOTHING_ON_CLOSE with a window listener that disposes only while Close is enabled. When a run begins, start() disables Start and Close and enables Stop. The worker thread's finally block posts an invokeLater that flips them back. RestoreDialog holds a near-identical copy of all of this with a different title and start label. On top of that, DecryptWizard, RestoreDialog and UnzipWizard each have a folder-only JFileChooser browse button.

The duplication is the real problem. The "can't close while running" rule depends on closeButton.isEnabled(), so the button states and the close handling have to stay in step in every copy. I want one place that owns that contract.

My plan is an abstract RunDialog extending JDialog. Its constructor takes the frame, a title key and a start-label key, because those are the only things that differ: DECRYPT_TITLE/DECRYPT_START here, RESTORE_FILES/RESTORE_START for restore. The base builds the buttons, wires the listeners and the window-closing guard, and exposes the button panel as a protected field. Each subclass still places that panel itself, since the two layouts differ: decrypt puts the log in the centre and the fields to the north. The progress field moves to the base as protected, because Stop reads it and each subclass's start() assigns it. start() becomes a protected abstract method. I considered a composition helper that just builds the panel. That would still leave each dialog wiring the close guard and the state flips, so inheritance fits better here. UnzipWizard keeps its own buttons for now, because its layout wraps them differently. It only shares the browse helper, a static DialogUtil.browseButton(owner, field) that all three dialogs use.

One edge case is threading. The old code enabled the buttons on the EDT at start and posted back through invokeLater from the worker. A single setRunning(boolean) in the base covers both calls: if it is not on the event dispatch thread, it re-posts itself with invokeLater. That keeps the worker's finally block down to one line. It also keeps ordering: log(end) is still called before setRunning(false). Also, start() returns early when the key is empty. That early return comes before setRunning(true), so the buttons are never left half-toggled.

Other things have to follow. DecryptWizard's now-unused imports (FlowLayout, JDialog, JFileChooser) go away. Its private browseButton goes too, replaced by DialogUtil.browseButton(this, field). start() widens from private to protected to satisfy the abstract method. RestoreDialog gets the same treatment while keeping its StatusDisplay implementation. DialogUtil itself needs to exist with the same folder-only chooser behaviour the three copies had, and I should check it opens from the field's current text. The stop label stays RESTORE_STOP for both dialogs, as before.

For tests, the things to pin down are all observable behaviour. Stop starts disabled. After start, only Stop is enabled. After the worker finishes, Start and Close come back and Stop is disabled again, even though the call comes from a non-EDT thread. Closing the window while running does nothing, and closing it afterwards disposes the dialog. Stop calls cancel on the current progress listener. The browse button writes the chosen directory's absolute path into its field.